The registration name watcher calls a name-specific check on its tooltips, while the other field watchers each use their own variant. The tooltip components are being unified behind one common display call, so the first-name and last-name fields need to use that same call. Their hints should keep behaving as before.

Today PersonalDetailsNameWatcher builds a tooltip from fragment.tooltips for whichever field changed. Index 0 is used when the id is et_first_name and index 1 when the id is et_last_name. It then calls checkName with the field text and the indices. The sibling watcher for account setup does the same with check and checkPassword. Because of this, each watcher is tied to a differently named method on the tooltip type. I'm moving every watcher to the shared show(text, indices, flag) entry point so all of them talk to the tooltip the same way.

I pass false as the third argument, matching what checkPassword received before. I can't find anything here that explains what the flag means, so I still need to check that false is right for name fields. I'm also adding the RegisterActivityView import to line up with the other watcher. It isn't used yet, so it's probably harmless. A test should confirm that typing into each name field shows its tooltip with the same highlighted indices as before.